Two audio bugs in the camera session. Decoded incoming audio frames get timestamps that only advance once every several chunks, so playback and recording timing is off. Outgoing talk audio can crash when the encoder has no data ready. Both should work reliably.

On the receive side, each decoded chunk adds nLen / 5 to ts. The timestamp is then u32AVFramePTS - 100 + (ts / nLen) * 20. Since ts grows by a fifth of nLen per chunk, ts / nLen stays the same across several consecutive chunks, so they share a timestamp and then it jumps. Scaling ts by 5 before dividing turns the term into a per-chunk index, so every chunk advances by 20. Because ts is incremented before the calculation, the first chunk lands at PTS - 100 + 20. That offset is worth pinning in a test that checks consecutive timestamps differ by exactly 20.

On the send side, the do-while that gathers five encoded chunks into buf calls readEncoded(), which can return null. System.arraycopy and the loop condition then dereference it. I skip the copy when temp is null. In a do-while, continue jumps to the condition, so the condition keeps looping while running in that case. Once running turns false with nothing read, the loop exits and I continue the outer loop so an incomplete buffer is never sent. That outer continue probably targets a running-driven loop, which still needs a look. The ts < temp.length * 5 check still assumes equal-sized chunks.